The support library's serial and device-session layer has been replaced. The old entry points for module power, port lookup, framing, byte helpers and command execution are gone, so the fingerprint controller no longer compiles. Power now goes through ProductSdk's module registry, and the serial work through SerialCommander. The controller should build against the new API and behave exactly as before: power on, wait 1000 ms, open the port, send the same request frames, parse responses with the same rules, and power off on release. The other fingerprint classes are being moved onto the same API.

Today the controller powers the module through DeviceSession's peripherals. It builds a SerialTransport from that peripheral's port and runs each command through a CommandExecutor. That executor extends CommandExecution.Executor with STANDARD send and receive policies. The request, response and picker classes extend nested SerialTransport types. All byte work goes through SerialTransport.ByteUtil: building frames, toInt, subArray, toBytes and log formatting. None of those types exist any more, and the sibling classes are being ported to ProductSdk.getInstance().getModuleRegistry().getFingerPrintModule() and SerialCommander. So this file has to follow.

Most of the port is mapping names one to one. powerOn and powerOff move to the registry's fingerprint module. The transport comes from SerialCommander.createFromAttribution on the module's getPortConfig(), and open and close become start and stop. The frame bases become SerialCommander.Frame, Response and ResponsePicker, and the response's type accessor is now open(). The byte helpers become ByteUtils: newByteBuilder with toByteArray, slice, sliceList, toBytesBE, toInt and formatHex. The byte traces go through Logs.BytesLog, with debugList for the buffer and debugBytes for arrays. I keep every offset exactly as it is. Data starts at 5. The strict path drops the trailing CRC and ETX, while the lenient path runs to the end. The info payload splits at 8, 24, 40, 72 and 74. The download path splits user info at 64. This port is not the place to change parsing.

The length field and the 2-byte ids were written with toBytes, so I use toBytesBE. I still need to confirm that the old helper was big-endian, because readFrameLength and the picker decode those two bytes with toInt. DebugLog is still referenced but its util import goes away. Another class now imports it from com.ralvivan, which is this package, so probably no import is needed here. That is worth a compile check.

The harder part is the executor. The new CommandExecutor base takes only the response types, and doExecute is probably no longer an abstract hook, so its @Override has to go. The base has no built-in way to queue responses. The generic queued command for this pattern is not usable in this build yet, so I keep a small LinkedBlockingQueue inside the executor. onResponse fills it on the dispatcher's thread. clearResponses drops leftovers from an earlier exchange. waitResponse polls with a millisecond timeout and returns null when nothing arrives. I want callers to keep treating null as "no answer", which is what the existing null checks expect. The commander forgets its routes when it starts, so checkReady calls createHandler to route the response type back to this executor. I still need to look at whether doExecute's body, between send and return, calls these in that order. If it does not, a restart would leave responses going nowhere.

For interrupts, waitResponse restores the interrupt flag and rethrows as IOException. The synchronized callers then see an I/O failure instead of quietly losing the interrupt. Power-on followed by the 1000 ms sleep and the session build stays as it is. So does the rule that commandSession stays assigned even when open fails, so the state checks still reject a second init().

Tests should check four things. First, a request frame for a known command and data serializes byte for byte as before, including the XOR CRC in the second-to-last position. Second, a 7-byte response yields empty data. Third, the picker drops a stray leading byte, and a frame that fails to parse is consumed rather than picked again. Fourth, waitResponse returns null after the timeout, returns a frame delivered through onResponse, and sets the interrupt flag when interrupted.